When a room in the kid rooms fails to generate, several checks can fail at once: missing ID, missing bounds, empty bounds, or no required spawn door. Only the first applicable failure should reach the chat as a "GeneratingError" line, not a pile of messages or a later, less useful one. This ordering needs to be pinned down so players and maintainers see the real cause.

The generation path for a room, with room id 7 for the kid rooms, runs a series of sanity checks around the point where a placed entity's counter reaches 30. I believe the chat then ends with whichever check fired last, or with several messages, rather than the one that explains the failure. The messages in play are "No ID 1", "Bound Null", "Empty Bound" and "No Neccessary Room Spawn". I want a test that builds each failure in turn and asserts that the last chat line is the expected first error. Checking the final line, and not the count of lines, keeps the test tolerant of unrelated chat.

The test sets up a floor and two doors, one of them the start door. A helper places the entity with the given tags and 25 as the counter argument, then ticks five times, which probably lands on counter 30. After each run it must remove any DoorManager3 tagged "ReloadLevel" inside the area, so leftovers don't leak into the next case. The cases are ordered on purpose. The "LibraryTransfer1" tag with valid boxes should give "No ID 1". Removing key 7 from ForgeEvent.mazeBox with the "Already" tag should give "Bound Null", and an empty list should give "Empty Bound". The saved boxes then go back, the start door is discarded, and the untagged run should give the missing-spawn error. Restoring mazeBox matters because other tests read it.